FollowActionClickListener still builds against the old setup. It pulls R from the com.valvavia.xunwan package, extends a click listener that other activities no longer use, and calls HttpUtil.requestFollow. It needs to follow the rest of the activities so the follow/unfollow popup compiles and keeps working.

Right now the listener imports com.valvavia.xunwan.R and extends SafeClickListener, overriding onSafeClick. It sends the follow request through HttpUtil.requestFollow. The follow type doubles as the request code, and the id comes from activity.getAvatarInfo()?.userProfile?.id.toString(). The neighbouring listeners, RecentPlayGameClearConfirmListener and the one in CancelAccountActivity, now use com.valvavia.sly.android.R and extend listener.OnViewClickListener with onViewClick. SafeClickListener is left over from the old setup. The HttpUtil follow call is probably renamed to followUser in the same pass.

I'll swap the R import, change the base class to OnViewClickListener, and rename the override to onViewClick. requestFollow becomes followUser, and the arguments stay as they are. I won't add a local click-guard wrapper, because every other listener uses the shared base class. The when on v?.id and the "null" string fallback stay untouched. I still need to check that followUser keeps the requestCode and id parameter names and the same callback behaviour. A test should check that tapping each popup button sends the matching follow type as the request code.